The Ralroza model now exposes its identifier as `id`, but `RalrozaMapper` still reads `ralrozaId`. The mapper therefore no longer matches the model, and the mapper needs to use the model's current identifier. Only konomis whose identifier equals the given user id should get the participating flag updated. This applies in both the AllKonomis mode and the plain-list mode. List order and sizes must stay exactly as they are today.

Today `RalrozaMapper.invoke` has two modes. In mode 0 it rebuilds an `AllKonomis` by mapping `recommendations`, `populars` and `brandnews`. In any other mode it casts the object to `List<Ralroza>` and maps that. Each branch compares `kon.ralrozaId` with `userId` and replaces a match with `copyWithParticipating(flag)`, leaving every other element untouched. The Ralroza identifier is being renamed to `id` across the code base. The cache mapper, the card items and the best-card UI state are all switching to `ralroza.id`, so every place here that reads `ralrozaId` has to follow.

I'll keep the structure as it is and swap the property in all four comparisons: the three AllKonomis lists and the list branch. I'll also update the KDoc and the comment about the unchecked cast, so they name `id` instead of `ralrozaId`. I'm not merging the three duplicated lambdas into a helper, because this is a rename and I want the behaviour to stay identical. The unchecked cast still only fails when the identifier is read from a wrong element, and the comment should still say so. Other readers of `ralrozaId` in files I haven't touched still need a look, although the cache entity keeps its own `ralrozaId` field. A test should check three things. Only elements whose `id` equals `userId` change `isParticipating`. Each of the three AllKonomis lists is handled. Order and length are preserved in both modes.